The engine's sprite classes (FrameAnimation, SingleFrameSprite, FrameRule, TextureSequence) live under the unclear `com.solbelor.glengine3d.d.k.a.sprite` package, and text classes under a matching `d.k.a.text`. Callers should import them from a readable `com.solbelor.glengine3d.sprite` package instead.

This track file imports FrameAnimation, SingleFrameSprite, FrameRule and TextureSequence from `com.solbelor.glengine3d.d.k.a.sprite` and its `frame` subpackage. The `d.k.a` segment carries no meaning and sits oddly next to tidy neighbours like `glengine3d.texture` and `glengine3d.util`. I am moving the sprite classes up to `com.solbelor.glengine3d.sprite`, with `frame` under it, so the path says what they are. I am also moving TextLabel from `d.k.a.text` to `glengine3d.text`.

The move breaks every import of the old path. I have to change the package declarations in the moved classes and their imports of FrameRule and TextureSequence. I also have to update the game code in track, weapon, game and pause, the engine UI class that uses SingleFrameSprite, and the test. A simpler plan would leave thin forwarding classes at the old path, but then the bad name would stay in use. A plain rename is cleaner.

In this file only the four sprite imports change; the class bodies and behaviour do not change. A full compile is the real check that no old reference is left. The existing test only needs its imports updated, and it should still pass as it is.